Token types in the lexer are bare integers. The token constructor picks each token's initial text and whether the parser receives it by switching on literals like 4, 5 or 28. The reserved-word constructor sets type 1. The dictionary's description table is keyed by the same literals. Only trailing comments record what each number means, so it is easy to mismatch a number between the two places when adding or reordering a type. I want token types referred to by name, defined once at the token interface, so that both places stay in sync and read clearly.

Today the single-argument `Token` constructor stores the type and then switches on raw integers. Case 4 starts the text with a quote. Case 5 starts a comment with "{" and marks it non-returnable. Cases 6 through 27 append the operator or punctuation text. Case 28 is the separator, also non-returnable. Case 30 appends "EOF". Types 0 to 3 and 29 fall through with empty text. The constructor that takes a reserved word sets `type = 1` when `Dictionary.isValid` accepts it. The only link between a number and its meaning is a comment, sometimes with accents or spaces, like "ASIGNACIÓN" or "FIN DE ARCHIVO".

The real problem is duplication. `Dictionary` fills `tokenDesc` with the same integers as keys, 0 through 30. Two files therefore have to agree on an unnamed numbering. That already hurts readability. It also means a renumbering in one file fails silently in the other.

I'll declare named int constants on `IToken`, from `TYPE_IDENTIFICADOR` through `TYPE_FIN_DE_ARCHIVO`, keeping the exact existing values. `Token` implements `IToken`, so it can use the bare names inside the switch. `Dictionary` imports `IToken` and qualifies them. I'm choosing interface constants over a Java enum on purpose. The `type` field is an int, the constructor takes an int, and `tokenDesc` is keyed by integers. An enum would ripple through every caller that passes or compares a type, and probably through the parser too. Constants keep this a pure rename with identical behavior.

The values have to stay compile-time constants, meaning static final primitives, or the switch cases won't compile. Every value must match its old number exactly. In particular, 29 is the error type and stays without text, and separators and comments keep `setRetornable(false)`. I'll keep the comment noting which types start empty, since the switch still has no case for them. A duplicated value among the switch's cases would be caught as a duplicate case label at compile time. A swapped one would not, so I'll check each name against the descriptions in `Dictionary`. Other places that compare against literal type numbers, such as the lexer automaton or any parser code, probably exist and still need a look. They keep working either way, but they should move to the names for consistency.

A test should pin down that each constant equals its previous integer. It should check that constructing a `Token` for each type yields the same initial text as before: "'", "{", ":=", "<>", "EOF", and so on. It should confirm that comment and separator tokens stay non-returnable, and that a reserved word produces type `TYPE_PALABRA_RESERVADA` with the word as its text. A check that `Dictionary`'s description for each constant is still the matching "TOKEN_…" string would catch any numbering slip between the two files.